Several Robolectric tests that drive the app against the stub server each carry their own copy of the same setup and the same polling wait. Each copy starts the server, sets ANDROID_ID, points domain1 and domain2 at it, and writes the seeded student's prefs. The copies can drift apart. A new test has to paste them again, and a fix to how tests wait for background work has to be made once per class. This test class should use one shared setup and wait with the others, and its behaviour should not change.

Right now this test's setUp starts StubServer itself and puts a fixed ANDROID_ID into Settings.Secure. It writes the server's base URL under "domain1" and "domain2". It also writes user_name "student" and beta_id and user_id "1001". A private waitFor takes a BooleanSupplier, and up to 3000 times it sleeps 10 ms and idles the main looper. AnalysisTest and VerificationTest contain almost the same lines, so this is duplication across classes and not a problem local to one file.

I'm moving all of it into one testsupport helper class. serve(context, keys...) starts the server, sets ANDROID_ID and points each given pref key at the server. seededUser(context) writes the student prefs, and waitFor lives there too. I don't want a common base class: VerificationTest only seeds the user in one test, and AnalysisTest adds its own main_cat_id. Small static calls let each class pick what it needs. setUp now gets the context before it starts the server, because serve needs the context. The authKey reset and the database reset stay in this class. Once the copies are gone, the imports for Looper, Settings, BooleanSupplier and PrefsHelper are no longer needed here.

The shared waitFor does not quite behave like the old one. It advances the looper's clock in 20 ms steps and accepts a probe that must return neither null nor false, still capped at 3000 turns. I need to check that this file's boolean lambdas still resolve against its signature. I also need to check that the code under test waits on real threads, not only on the looper clock, which may call for a look at TestResultUploader. The tests need no new assertions. What they have to show is that they still pass unchanged after the swap, which shows the helpers reproduce the old setup closely enough for them.